Some names in the ad and reward code are confusing and break Java naming conventions. The static progress dialog on AdAdmob is named ProgressDialog, which is the same as its own type, so every call site reads like a static call on the Android class. The sticker reward callback on OnRewardedAdListener is called stickerreword, which is misspelled and does not follow the on-prefixed style of its sibling onRewarded. These names should read clearly and consistently. Behaviour, including how rewards are routed by type, must stay exactly the same.

In the reward controller, the progress dialog is dismissed through AdAdmob.ProgressDialog in several places: when the rewarded ad fails to load, once it has loaded, and in the branches where no ad request is made. The REMOTE_AD "f" branch and the final else branch are two of those. When the user earns a reward, the "sticker" type calls mOnRewardedListener.stickerreword(), "frame" calls onRewarded(), and any other type grants nothing. None of this logic changes. The problem is only the names. A static field that shares its type's name is easy to misread, and stickerreword is both misspelled and out of step with onRewarded.

I am renaming the field to progressDialog and the interface method to onStickerRewarded. I also fix the comment that names the callback. I am not touching the conditions or the type dispatch. Because the interface method name changes, every implementer has to change with it or the build breaks. BrowseFrameActivity keeps an empty body. FrameEditingActivity adds the sticker when the stored position modulo 4 is 0. Any other implementers still need a look. AdAdmob itself uses the field in Ad_Popup and in its interstitial callbacks.

The existing tests read AdAdmob.ProgressDialog.isShowing(), so they need the new name. They should keep asserting that the dialog is not showing after the full-screen ad path and the frame unlock path, including when REMOTE_AD is "f", and that TEMP_FRAME stays locked. A test could also check that the "sticker" reward reaches onStickerRewarded and the "frame" reward reaches onRewarded.